The simulated Bluetooth device used in tests cannot take part in a switch's key calibration. When the app sends calibration frames (opcode 55), the fake switch does not confirm them, does not follow the steerer, and does not record the angles the app stores. So the calibration flow (start, turn the steerer, store each key's two angles, finish) cannot be driven end to end in a test. The fake should answer these frames the way a real switch does.

Right now BleDevice answers a fixed set of frames: time, id query, firmware version, keys or light, brightness, colour temperature, timers, people reaction, pairing key press and update request. Calibration frames with command 0x55 are not among them. Without a confirmation the app probably never sends its next calibration step, so a test that walks through SwitchCalibrationActivity has nothing to assert against. I am adding a 0x55 case that confirms every step with reply(0x55). As the comment will say, f[2] is the step (1 start, 2 turn, 3 store, 4 end) and f[3] is the bitmask of keys. On step 2 the fake records f[4] as `steer`. On step 3 it stores the pair f[4+2k], f[5+2k] in `angles[k]` for each of the three keys whose bit is set. Steps 1 and 4 only get the confirmation.

I keep `steer` and `angles` as public fields, as `keys`, `brightness` and `reaction` already are, so a test can poll them. `steer` is volatile and starts at 45. For the angles I assign a fresh array per key instead of writing into the existing one, so a reader never sees half of a pair. A key whose bit is clear keeps its old pair. The test should check these things: the steerer reaches the values the sweep sends (44, then 56 and 40 while the button is held), the success screen appears, and the left key's stored angles match what the app sent, using assertArrayEquals. The class comment also needs the new command added.